The seller's published-price detail screen and the other price detail binding call label getters on their view models by old names that no longer match. The detail screens should keep showing the bill type, quality standard and send-samples labels correctly.

In SellerPublishPriceDetailBinding2, executeBindings reads buyBillType and buyQualityType. When mViewModel is non-null, it turns them into labels with getBillTypeLabel and getQualityTypeLabel. When the view model is null, both labels are set to null. Further on, it reads isSendSamples from detailQuotation, falling back to 0 when detailQuotation is null, and then calls getSendSamplesLabel. The view model now exposes these as getBillLabel, getQualityStandardLabel and getIsSendSamplesLabel, so the old calls need to be switched over. PriceDetailBinding2 is being updated to the same three names, so both detail bindings end up on one set of getters.

I am only renaming calls. The null checks and the fallback values stay as they are. I'd rather call the view model's current methods than add back aliases with the old names, because aliases would keep two names for the same label. The view model class still needs a look to confirm it has the three new methods, and a search should confirm nothing else still calls the old names. A test should bind a quotation and check that each label text comes from those getters. It should also check that the bill and quality labels stay null when the view model is null.